On the visit request screen, tapping submit shows the spinner, and it never goes away. This happens even when the request fails or the acknowledgement is never sent. Network errors are also silently ignored. A malformed reply from the server crashes the app. The QR scanner keeps the camera after the screen is paused and does not come back on resume. The screen should show progress only while the acknowledgement is in flight. Failures should be reported to the user with a message instead of a crash, and the camera should be released and restored properly.

Right now the submit click handler turns on `progressBar` before anything has been decided. Nothing I can find ever hides it again. The acknowledgement request's success and error listeners leave the spinner alone. The empty `onErrorResponse` means a failed call just leaves the user staring at a spinner. In the other request, a `JSONException` is rethrown as a `RuntimeException`, so a bad reply takes down the whole activity. Its error listener is empty too.

I'll move the spinner into the acknowledgement method itself. It goes on after the early-return login check passes, so that bail-out path never shows it. It gets hidden at the start of `onResponse` and in `onErrorResponse`. Tying it to the request lifecycle is simpler than trying to hide it in every branch of the click handler. The click handler also probably has paths where nothing is submitted at all. The error listener will show a "Please Try Again,Unable To Acknowledge" toast. The other request's JSON failure and network error will both show the `something_went_wrong` string instead of crashing. I need to confirm that resource exists in strings.xml.

For the scanner, `onPause` should call `codeScanner.releaseResources()` before `super.onPause()`. `onResume` should restart the preview only when `scannerLayout` is visible, so we don't grab the camera when the scanner is closed. Both `codeScanner` and `scannerLayout` have to be initialised before the first `onResume`. I should check that in `onCreate`. A test should confirm that the spinner is gone after both a success reply and a Volley error, and that a malformed JSON body produces a toast and no crash. It should also check that pausing and resuming with the scanner open brings the preview back.